On the OTP login screen the helper panel below the inputs (the part that reacts to the login state and shows the resend countdown) does not get its data. Its binding treats the included layout as the wrong type and calls setters that layout does not have. Setting the title model by its generated variable id also no longer matches, because the variable ids have been renumbered across the app. The login binding should again push the login state and countdown state into the helper panel, and setting the title model by its id should work.

Right now OtpLoginBinding builds `helperPanel` by casting `objects[9]` to `FetchTask`. In the dirty-flag pass it calls `helperPanel.setLoginState(loginState)`, and when mask 12 matches (bit 4 or bit 8) it calls `helperPanel.setCountDownState(countDownState)`. `onFieldChange` case 0 and `onChangeHelperPanel` take a `FetchTask` as well. The included layout, though, is the resend/countdown panel. Its binding (ResendOtpBinding) extends `BaseFilterEditBinding` and exposes `setFilterState(LoginUiState)` and `setSortState(CountDownState)`. So the field type, the constructor cast, the field-change cast and both setter calls all have to move to `BaseFilterEditBinding` and its setter names. Adding adapter methods on `FetchTask` is the wrong fix. The panel's real binding class already takes exactly these two state types, and the casts in the constructor and in `onFieldChange` would still fail at runtime.

The second problem is `setVariable`. It checks `45 == variableId` for `BR.titleModel`. The other bindings' ids above 17 all move down (userInfo to 45, stats to 41, shoe to 37, levelUpState to 18), so the BR table has probably been renumbered, and titleModel is now 43. With 45 in place, a call with the real `BR.titleModel` is silently rejected, and a call with 45, which is now userInfo, would be cast to `CountDownState`. The `7 == variableId` check for `BR.fieldModel` stays as it is.

Edge cases: the mask-12 block and the unconditional `helperPanel.executePendingBindings` tail stay as they are. `onChangeHelperPanel` keeps returning true for `fieldId == 0`, so a change inside the panel still triggers a rebind. Other setVariable ids across the module already carry the new numbering, and the layout XML's include tag should probably be checked too. A test should assert that `setVariable(43, countDownState)` returns true and stores the title model, and that 45 returns false. It should also assert that after `executePendingBindings` the included `BaseFilterEditBinding` holds the same `LoginUiState` and `CountDownState` instances.